The composable-content lambdas cast their first invoke argument to `UiComposer` before passing it to the UI functions. Whatever actually arrives there is the Compose runtime's `Composer`. These lambdas should accept that runtime composer and pass it straight through. That way they no longer depend on a separate composer type, and they stay consistent with the rest of the code.

Right now `ItemContentLambda.invoke` switches on `kind`. In each branch it casts the captured `target` to the matching state type and casts the first argument to `UiComposer`. It does a type-check on the changed `Integer` without using it. Then it calls `header`, `requirements` or `checklistAddItemContent` with `updateChangedFlags(1)`. The only problem is the composer type. The callees probably take `androidx.compose.runtime.Composer`, and depending on `UiComposer` ties this class to a type that is being retired. I'll import `Composer` and change the three casts. The branch logic, the ignored changed argument and the fixed `updateChangedFlags(1)` all stay as they are.

I considered keeping `UiComposer` and widening it. That would leave two composer types in play, and the same cast appears in many sibling lambdas, such as `IconLambda`, `ReviewListLambda` and `ValidatorInvoker`. So I'll change them all to the runtime type in one sweep. Any remaining `UiComposer` references elsewhere still need a look before that type can go. A test should invoke each `kind` with a real `Composer`. It should confirm that no ClassCastException is thrown and that each callee receives that same composer along with `updateChangedFlags(1)`.